The JSON parsing helpers in GoodsBean and CategoryViewBean call their input `str`, which says nothing about what the caller must pass. In the key-based overload it is worse: the outer argument is `json` while the extracted array text is also called `str`, so two different kinds of JSON text look unrelated. The CategoryViewBean doc comment also refers to `str`. The input names should say what the text is and be consistent across these helpers, with the doc comment matching, so callers and maintainers can read them without tracing the code. Parsing behaviour must stay exactly as it is.

The `arrayGoodsBeanFromData` overloads and `arrayRecommendGoodsFromData` in GoodsBean take their raw input as `str`. The three-argument forms build a `JSONArray` from it, walk it when `isJsonArray` is true, and otherwise hand the same string to `HandlerJson.parseList` with `GoodsBean.class`. The two-argument form forwards to the three-argument one with `canStyle` false. The key-based overload already calls its input `json`. It parses that into a `JSONObject`, reads `optString(key)` into a local also named `str`, and forwards that. CategoryViewBean's `arrayGoodsBeanFromData` also builds a `JSONArray` from `str`, but returns null when `isJsonArray` is false instead of using `HandlerJson`, and its Javadoc says it returns null "when str is not a JSON array".

The need here is only readability and consistency. Nothing is broken. I rename the parameter to `json` everywhere, since every one of these methods expects JSON text. `jsonArray` would be more precise, but the methods that parse the array already have a local `JSONArray` with that name, so the name would collide or force a second rename. In the key-based overload the inner local cannot be `json`, because that is the outer parameter. I call it `arrayJson` to show that it is the array text pulled out under `key`. I could also rename CategoryViewBean's misleading `arrayGoodsBeanFromData` itself, but that changes a public signature and touches callers, so it is out of scope.

Java parameter names are not part of a method's signature, so no caller has to change. Kotlin callers cannot use named arguments on Java methods, so they are unaffected too. Reflection on parameter names is unlikely here, but I'll check that no project code depends on it. Every use of the old name inside each body has to move with it: the `JSONArray` constructor, both `HandlerJson.parseList` calls and the delegation call. So does the CategoryViewBean Javadoc text. The GoodsBean comments I touch talk about `canStyle` and `styleType`, not the parameter name, so they stay as they are. I'll grep for any other sibling bean helpers that still use `str` for JSON input and are worth aligning.

Behaviour stays identical, so tests should pin what already happens. The array path builds a list when `isJsonArray` is true. The non-array path goes through `HandlerJson`. The key-based overload extracts the named field and forwards it. Malformed input is caught as a `JSONException` in each of these helpers. Existing tests, if any, should pass unchanged. If there are none, one characterisation test per overload would confirm that the rename changes no output.